When the management shop coupon API returns nothing, the paged list quietly treats this as the end of the data. A failed load then looks like a complete but short or empty list. It should surface as a load error, so the UI can show the failure and let the user retry.

Right now `ManagementShopCouponRemoteMediator` calls `managementShopCouponApiService.get(offset, loadSize, shopId)`. If that returns null, it returns `MediatorResult.Success(true)`. Paging then marks the remote end as reached and stops asking for more. The null probably stands for a failed request, not an empty page, so a network or server problem gets hidden as "no more coupons". I'll return `MediatorResult.Error` wrapping an `IOException` with a short message about management shop coupons not loading. That fits the `IOException` handling that mediators like this usually have, though the catch block here still needs a look. I'll also update the comment that currently describes the old behaviour.

The same null-as-success pattern runs through the other mediators: messages, shops, shop coupons, talks, phrases and more. They should all change the same way with their own messages, so the app reports failures consistently. A real empty page should still come back as a non-null response and end pagination normally. A test should mock the service to return null and assert an Error result, not Success.